Every inner screen carries a fallback for a missing engine component: it restarts the service, shows the splash, finishes, and then guards its own create and destroy steps. This clutters each screen. The screens should simply assume the engine's parts are present.

Today BaseActivity.onCreate checks whether app.component is null. If it is, it starts the AppContext service, opens PortActivityLogo and calls finish(). Because of that, each subclass returns early on isFinishing(), and its onDestroy has to null-check fields it never set, such as history in ListViewHost. That one fallback spreads guards across ListViewHost, FormViews, ContactSearchModel, AccountListActivity and PortActivityLogin. I would rather keep the engine's lifecycle in one place than patch every screen. This only holds if the component is reliably there when an inner screen starts, probably through whatever now starts the service, and I still need to check that path.

Once the fallback goes from BaseActivity, the early returns, the onDestroy null guards and the unused Intent and PortActivityLogo imports can all go too. ListViewHost then unconditionally removes the adapter observer, which balances the addObserver in the adapter constructor. A test should pin down the normal launch path: the splash starts the service, then login or tabs follow.